The local variable names in DateUtils are awkward: the day-difference routine uses date11 and date22, and the string-to-date parser uses _date. They read poorly and break usual Java naming style. Rename them to clear, descriptive names without changing any behaviour.

The day-difference method parses d1 and d2 with a "yyyy-MM-dd" SimpleDateFormat into date11 and date22. It then divides the millisecond difference down to whole days and casts the result to int. The parsing helper trims its input, parses it into _date, prints the stack trace on failure and returns _date, which is null if parsing failed. The names carry no meaning, and the leading underscore goes against Java conventions. I am choosing parsed1/parsed2 and parsed because they say where each value comes from. The shorter date1/date2 would sit awkwardly beside the existing parameter named date.

This is purely a rename of locals. The arithmetic, the swallowed exception in the difference method, the null return and the trim stay exactly as they are. Nothing outside these methods refers to locals, so callers need no change. Existing tests, if any, should pass unchanged. At most a test could pin down that a known pair of dates still yields the same day count and that an unparsable string still returns null.